The payment-polling tests in the kiosk test class wait for the UI with generous, open-ended waits: they run the main loop for a fixed time, or until a condition holds within a few seconds. This lets a slow or irregular poll interval still pass. The tests should check that a paid order shows up on screen within about one polling tick, and they should run fast and deterministically.

Right now the WeChat Pay result test and the QR-code payment test call driver.runFor to let time pass. After KioskServer.setPaid they call driver.runUntil with a 4000 ms ceiling, waiting for the print button to become visible or for "Payment successful" to appear in the screen text. The ceiling is loose. If the poll only fired every few seconds, both tests would still pass, and real wall-clock time might be spent waiting. I want simulated time that only the test moves forward, so the assertions are exact about timing.

I plan to switch each runFor to driver.advance with the same duration. After setPaid I will advance 1100 ms, then assert directly: print.getVisibility() must equal View.VISIBLE, and the screen text must contain "Payment successful". That pins the detection to a little over one second, which assumes polling about once a second. I still need to check the activity's actual poll period. The follow-up check stays as it is: after another 2500 ms advance, the number of requests to payment.php must not grow, which shows polling stops once the order is paid. In the same way, no printing should happen during the unpaid 1500 ms.